Code throughout the project uses a project-local `UnitValue.INSTANCE` as the key for `launchedEffect`/`disposableEffect` calls and as the return value of composable lambdas. These places should use Kotlin's standard `Unit` singleton, so that what is passed and returned is the `Unit` value Kotlin callers expect.

In `TraceHelper`, the library tab effect is remembered and then launched with `Effects.launchedEffect(composer, (Function2) it$iv6, UnitValue.INSTANCE)`. The key is meant to be a constant so the effect runs once for the life of the composition. The same pattern appears in `ShelfListHost`, `ComposeLambdaWrapper`, `PlayerScreenKt`, `CameraControlsKt` and `ComposeLambda4`, including the `return UnitValue.INSTANCE` statements at the ends of composable bodies. One of those files already declares `Unit unit = UnitValue.INSTANCE`, which suggests the helper's instance is probably typed as `kotlin.Unit`. Referring to `kotlin.Unit.INSTANCE` directly removes that indirection and makes the intent clear.

The fix is a straight swap to `Unit.INSTANCE`, plus an `import kotlin.Unit` where the file lacks one. The key stays a constant, so launch-once behaviour should not change. I still need to confirm that nothing else in this file refers to `UnitValue`, and I should grep the wider project, since other files carry the same pattern. I also need to check whether `UnitValue` can be dropped once it has no users. A test should pin down that the library tab effect launches once and is not restarted on recomposition.